The "about" dialog in settings shows its message on a black background, but the text can come out dark, which makes it hard or impossible to read. The message text needs to be light so it stays readable on that black. A test should guard this so the problem does not come back.

The existing test for the about entry only opens it and checks that ShadowDialog's latest dialog is showing. It never looks at what the dialog contains. The comment I am adding says SettingFragment puts the message on black, so the text color is the part that matters. Because only the test file changes, I assume the fragment already sets a light color, or that this change is meant to lock that behaviour in. I probably still need to look at SettingFragment to confirm how it builds the message.

To reach the message, I capture the dialog that open("about") returns instead of asking ShadowDialog for it again. Then I find the appcompat custom FrameLayout (androidx.appcompat.R.id.custom) and take its first child as a TextView. That depends on the message being passed in through setView, which is worth checking against the fragment. I test luminance above 0.5 rather than comparing to an exact color, so a white or near-white text color still passes, and I need the Color, FrameLayout, TextView and assertTrue imports.